The check-record screen in the home activity does not reliably produce its view when it is attached, so that tab can come up blank. It should build and show its layout once added to the home screen, and a test should guard against this regressing.

I still need to confirm exactly how CheckrecordFragment builds its view. Probably onCreateView hands back nothing, or fails partway through, when the fragment is hosted in HomeActivity. The existing HomeActivityTest cases check the settings text fields directly through findViewById on the home activity, and none of them touches the check-record fragment. I test the fragment under a real HomeActivity host rather than in a bare activity, because it may depend on the host or on the user state the test setup prepares.

The test news up the fragment, adds it to android.R.id.content through the home activity's support fragment manager, and calls idle() so the committed transaction and any main-looper work it queues have run. Then it asserts that getView() is not null. That pins down only that a view exists, not what it contains. assertNotNull has to be available in the test, and the test needs the import of CheckrecordFragment from ui.home.